UserInfoCache still imports LogUtil and StringUtil from the com.evbevia.lib.util package. The app's start path now needs to build and run in its host and under Robolectric tests, so this class should use the project's own logging and string helpers.

Today UserInfoCache logs through com.evbevia.lib.util.LogUtil and tests for an empty avatar through com.evbevia.lib.util.StringUtil. The rest of the start path, including the new Robolectric start tests, probably relies on the welreno modules instead. So I move the logging import to com.welreno.common.tools.LogUtil and the string check to com.welreno.ydlcommon.tool.StringUtils. The only call-site change is StringUtil.isEmpty becoming StringUtils.isEmpty in saveUser. The LogUtil.d call keeps its name and arguments. I still need to confirm that the welreno LogUtil has a d(String, String) and that StringUtils.isEmpty treats null and "" the way the old helper did.

The guard has to keep its exact meaning. An existing entry with a non-empty avatar stays as it is. A missing entry, or one whose avatar is null or empty, gets overwritten and logged. A test should cover all three cases. It should also show that the Robolectric build resolves this class without the old package.